The personal tab tests already check that the privacy policy and user agreement entries open the right pages. Nothing yet covers the consent dialog that appears on first launch, before the user has agreed to the privacy policy. Its message text carries two tappable links, and we have no guard that tapping them opens the privacy policy and the user agreement respectively, in that order. If those links break, a new user cannot read the terms before accepting, and nothing catches it. Add test coverage for that path.

The existing tests in PersonalTabTest open WebViewActivity from the personal tab's rows and compare the loaded URL against HostConfig.getPrivacyPolicyUrl() and getUserAgreementUrl(). They also assert that the two URLs differ, so a mix-up would show. The first-run dialog is not covered. It is shown from UI2MainActivity when the preference "USER_AGREE_PRIVACY_POLICY" is false. Its links live as clickable spans, of type PolicyLinkSpan, inside the TextView with id message_text.

I want the test to reach the spans directly rather than simulate touch coordinates. Robolectric does not lay out text reliably enough for coordinate-based clicks. So I clear the preference, build UI2MainActivity with setup().visible(), and fetch the dialog through ShadowDialog.getLatestDialog(). I cast the text to Spanned and pull the PolicyLinkSpan array from it. Calling onClick on each span should start WebViewActivity. The existing open(...) helper probably takes the started intent from an activity and builds the target. I pass the first activity here instead of a view id, and I still need to check that an overload of open accepting an Activity exists.

The test relies on span order. Index 0 is the privacy policy and index 1 is the agreement, which matches how the message probably reads. Between the two clicks I idle the main looper for a second, mirroring the earlier test. That likely clears any click debounce. The test should pin the exact URL for each link, so a swap or a dead link fails.